The Renbevan seat selection activity no longer compiles. It imports SeatSelectionScreen from feature.renbevan.seatselection and passes request, onBackClick, onShowMessage and onReturn, but the screen in that package now has a different name and different parameter names. The activity should build again and behave as it does today.

The activity reads its request, quits with finish() if it is null, and otherwise hands the request, the adult and child counts, and three callbacks to the Compose screen: finish on back, toast for messages, and returnSelection(car, selected) for the result. The screen in feature.renbevan.seatselection is now RenbevanSeatSelectionScreen. Its parameters are train, adultCount, childCount, onFinish, showToast and setResult. Other activities like this one (area magazines, withdraw, PTP ticket info) are being moved to the same onFinish/showToast naming.

I import the new screen with an alias, as SeatSelectionScreen, so the call site keeps its familiar name. That matches how the other activities handle their renamed screens. Then I map each argument to its new parameter: request becomes train, onBackClick becomes onFinish, onShowMessage becomes showToast, and onReturn becomes setResult. The lambdas stay exactly the same, so behaviour does not change. The name setResult can be confused with Activity.setResult, but inside the call it is only a named argument, so the two do not clash. I still need to check that the train parameter accepts the request's type, which is probably TrainViewData. A test should check that confirming a seat still runs returnSelection with the car and the selected seats, and that pressing back closes the activity.